The consume order record screen passes its page direction to the presenter as bare "a" and "b" strings. These literals are scattered through the fragment, so their meaning is unclear, and a typo would silently break paging. The direction values should have one shared definition on the payment record data class, and the fragment should use it, with no change in behaviour.

Right now the fragment keeps orderType as a plain string. It starts as "b", and both the full refresh (when clearData is set) and the next-page load reset it to "b" before calling presenter.loadData. After the adapter gets new data, the fragment compares orderType against "a" to decide whether to scroll so the last row of the newest block sits near the top. The field comment already says "a" is set only elsewhere and "b" is the reset value. So the meaning lives in that comment and in string literals copied across several places. A mistyped literal in any one of them would compile and quietly send the wrong direction.

I'll define the two values as constants on PaymentRecordDataVO, the response type that carries bottomCurrentPage, since the direction belongs to that paging model. I'll name them by the sides they stand for: DIRECTION_TOP for "a" and DIRECTION_BOTTOM for "b". An enum would be tidier, but presenter.loadData and probably the request layer take a string, so constants keep the wire values and the signatures as they are. The other spots that set "a", which the comment mentions, need a look too, probably the presenter or the request building. A small test should pin each constant to its literal value, "a" and "b", so the server contract can't drift.